The price list screen still uses the old global holder and the old names for the fetch service, the soft menu, the dialog flag and the text-drawing helper. The rest of the project is moving to one shared application context with renamed members, so this screen will stop compiling once the old names are gone. It needs to use the same names as the other screens. Its behaviour must not change: the same fields parsed in the same order, the same columns and header, and the same soft-key and tap handling.

Right now this screen gets everything global through `App`: the font, the left and right soft-key codes, and `App.service`, which does the fetch (`fetch(priceData, 72)`) and the field reads (`readField(j)`). Before each fetch, and whenever the right soft key or the right-hand tap area closes the dialog, it calls `App.service.softMenu.setOpen(false)`. Drawing goes through `TextUtil.drawEllipsized`. The dialog's state is read from `dialog.showing`, and taps on an open menu are passed to `softMenu.handleTap`. Other screens are already moving to `AppContext`. `ReaderScreen`, for example, uses `AppContext.resultParser.parseResponse`, and the forum posting screen sends through `AppContext.resultParser.buffer`. So this screen is one of the last still on the old names.

The mapping is mechanical in most places. `App.font` becomes `AppContext.font`, and the soft-key codes move the same way. The fetch and the field reads become `AppContext.resultParser.parseResponse` and `readField`. The ellipsis helper now lives on `NetUtil`, the dialog flag is `visible`, and the menu's pointer entry point is `handlePointer`. The only call whose meaning I have to think about is the reset before a fetch. Going through a soft menu on the service to clear what is really a pending-cancel state is hard to read. The new shape exposes this on the parser's buffer as `setCancelled(false)`. I'll use that everywhere the old call appeared: in `parseData`, in the right soft-key branch and in the right-corner tap branch. I won't add a helper of my own for it, because the other screens call the context directly and I'd rather match them.

I could add a thin `App` facade that forwards to `AppContext` and leave this file alone. That would keep two names for the same state alive, and the other screens in this refactor are being edited directly, not wrapped. Editing in place is consistent with them and lets the old holder be removed later.

The parsing has to stay byte-for-byte the same in order. Each field's offset depends on the length of the one before it: the count is read at 7, then j advances by the step plus the text length. So the eight reads (currencyName, cashBuy, cashSell, sellPrice, basePrice, conversionPrice, publishDate, publishTime) must keep their order. I'm only renaming the receiver, so the offsets stay put. When `parseResponse` returns false, `items3` still has to be left as it was while the dialog is dismissed and the screen repainted, just as it is after a failed `fetch`. A non-numeric count still throws at the parse. That already happens today and I'm not touching it here.

Column widths are still measured from the reference labels with the same padding. Once the font reference is renamed, the header and rows should lay out exactly as before, including the negative centring offset when the text is wider than its column. I should check that `NetUtil.drawEllipsized` takes the same argument order (graphics, text, x, y, width, flag), and that `handlePointer` takes the same five arguments `handleTap` did. Both of those probably hold, but they need a look.

A test should feed a response with a count of two, full item fields, and known text lengths. It should then confirm that every field lands in the right `PriceItem`, that a failed parse leaves the existing `items3` unchanged, and that the right soft key closes a visible dialog after clearing the cancel state. It should also confirm that the left soft key opens the menu only when no dialog is visible.